The deep-link test only covers a link to a video post, where it checks that the "wordpress" player screen opens with post_id 1000. Nothing checks what happens when a deep link points to an article. It should cover an article link as well: the post screen should open and load that article's text from the site. Without this, a break in the article path could go unnoticed.

Right now deepLinkOpensPost launches the app and follows a link to post 1000. It asserts that the next started activity's class name contains "wordpress" and that the "i_bundle" extra carries post_id 1000. That covers the video branch only. My plan is to extend this same test instead of adding a new one, since it already has the launched app and the test server. I'll build a second DeepLinkActivity from an ACTION_VIEW intent for "mub/?p=1003&xpId=1003" on AppRun.server.baseUrl(), then wait with AppRun.waitUntil until an activity has been started. The fetch is asynchronous, so asserting straight away would be flaky.

I won't assert the exact class name of the screen it opens. I'll load whatever class the intent names with Class.forName, build that activity with the same intent, and set it up. Then I'll use FeedTest.page to find its WebView and check that the last loadDataWithBaseURL data contains "Post 4 of the mub site". That checks what the user actually sees, not just how the screen is wired up. The cast to FragmentActivity assumes the post screen is one, and I should probably confirm that. The doc comment also needs to say that a video opens its player and an article opens the post screen with its content.